The binding classes call their visibility and sizing helpers through a `ViewBindingAdapter` reference. The name is easy to confuse with the data-binding library's own adapter class of the same name. Each binding should call the project's own adapters class, so its view visibility logic resolves to the intended helpers in the intended package.

Today `FeatureCategoryBinding` calls `ViewBindingAdapter.setVisibleIfTrue` on `priceText`, `titleText` and `authorText` when `itemFlags` is nonzero. The call shows visibility by `isGroup` or `isHomeCategory`. Several sibling bindings do the same with `setVisibleIfTrue`, `setGoneIfTrue`, `setWidthPx` and `setHeightPx`. The helpers belong in the project's own `app.binding.adapters.ViewBindingAdapters`. I want the call sites to name that class explicitly. I don't want to rely on an identically named class that happens to resolve. Renaming the target removes that ambiguity.

The fix is mechanical. I import `app.binding.adapters.ViewBindingAdapters` and switch each call to the plural class. The arguments and the dirty-flag conditions stay as they are. The same edit goes into `AuthorInfoBinding2`, `DonateFormBinding2`, `ReaderPanelBinding`, `EditFormBindingImpl`, `SearchBarBinding4` and probably other bindings. I still need to check that the adapters class exposes every method used, with matching signatures, including nullable `Boolean` handling. A test should confirm that a true value makes the view visible and that false or null hides it, as before.